On the profile settings screen, changing the phone number and tapping Save does nothing toward confirming it. If only the phone changed, nothing happens at all. When other fields change too, they are saved but the phone is never confirmed. Saving should lead the user into the SMS confirmation for the new phone.

Right now onSaveClicked returns early unless computeChanges reports otherChange. That covers a phone-only edit, so nothing happens. When other fields did change, it sends EditUserParams without the phone and just stores the result in saveResult, so the phone edit is silently dropped. The doc comment already says the phone is confirmed by SMS on its own screen. The view model needs a way to tell the fragment to open that change-phone dialog.

I'll add a one-shot LiveData flag, phoneToConfirm. It is set at once when only the phone changed. When other fields changed as well, it is set only after editUser emits SUCCESS, so a failed save doesn't push the user into the SMS step. The fragment observes it, resets it to false and calls openChangePhoneDialog, so the dialog is not reopened when the observer re-attaches. The change-password button currently opens the phone dialog by mistake, so it gets its own navigation.

A test should pin down two cases. A phone-only edit opens the phone dialog. A mixed edit opens it only after a successful save.